The project-state and record-source enums sit in the ui2 package under names that no longer fit, ProjectItem and RecordType. The UI layer and the backup code should all use the single core definitions of project state and daily source. Then there is one shared model instead of a ui-package copy, and code outside the UI can depend on it.

In this setter, case 0 and case 2 take an Integer index and fetch the element from items, which throws IndexOutOfBoundsException outside 0 to size-1. Case 0 casts the element to ProjectItem and case 2 casts it to RecordType, both from ui2, and passes it to target.setValue. Once the core ProjectState and DailySource types are in use, the lists feeding this setter probably hold those core values. The old casts would then fail at runtime, or they would keep the ui2 types alive. So I swap the imports and the two casts and leave the indexing and the return value as they are.

The same rename has to reach every other user of these types: ActionLambda, ActionDispatcher and BackupValidator. BackupValidator iterates DailySource.getEntries() where it used to iterate RecordType.allValues. Callers comparing against COMPLETED, ACTIVE or CSV move to the core constants. I'd add a test that picks an index into a list of core values and checks that the target receives that exact value.